The topic list screen opens the video details screen by writing that activity's fully qualified class name as a string. If the activity is renamed or moved, the code still compiles and only fails when a user taps a video. I want this screen to open the video details page through a direct, compiler-checked reference to the activity, as the other work and collection lists are being changed to do. Behaviour must stay the same: the same work id and play count, and the result must still come back under request code 22.

Right now TopicListFragment has a private helper, openVideoDetails. It builds an Intent with setClassName and the string "com.welnetro.dynamic.view.activity.VideoPlayDetailsActivity", adds the "dynamicId" and "playCount" extras, and calls getActivity().startActivityForResult with request code 22. It is called from two places. The video click handler passes a play count of -1. openDynamicDetail passes dynamicInfo.getPlayNum() for work type 3. The problem is the string: nothing checks it when the code is built.

The other fragments now call VideoPlayDetailsActivity.start, or startForResult, directly. I'll do the same here, import the activity, and delete the helper instead of keeping it as a thin wrapper. openDynamicDetail will call the overload that takes the id, the play count and 22. The click handler has no play count to pass, so I'll use the overload that takes only the id and 22, and drop the explicit -1. I still need to check that overload. Does it launch for a result rather than with a plain startActivity? It must, or the case 22 branch of handleActivityResult never runs. The other fragments use both start and startForResult with 22, so the naming is not clear. I also need to see what play count the receiving activity assumes when the extra is missing. If it treats a missing value differently from -1, that changes behaviour.

A test should check both entry points. Each should launch VideoPlayDetailsActivity through the host activity with request code 22 and the correct dynamicId. The openDynamicDetail path should also carry the work's play count. Returning from the video page should still reach the case 22 handling in handleActivityResult.